In the stock balance screen (menu job 33), picking an item while the server cannot be reached still opens the item's details with every balance showing zero. A user cannot tell this apart from an item that really has no stock and no orders, which is misleading. When the balance request fails, the wait dialog should simply close and the user should stay on the current screen, the search, with its current item. This matches how a failed company balance request already behaves. A successful request should work as it does today.

Today onItemSelected replaces mStockBalance with a fresh StockBalance for the chosen entity and shows the WaitDialog. It then calls serverBalanceRequest on a background thread. When the request returns, the UI thread dismisses the dialog and always builds StockBalanceItemDetailsFragment from mStockBalance and shows it. serverBalanceRequest swallows request exceptions and leaves res as "". updateStockBalanceFromJSON then throws a JSONException on that string and catches it, so the fresh object keeps whatever it started with. Going by the complaint, those starting values are zeros. Nothing tells the caller that the data never arrived, so the fragment is opened regardless.

The failure is already detected inside updateStockBalanceFromJSON, so the simplest fix is to let that be reported. It returns true after it fills the balances and false in the catch. serverBalanceRequest returns that value. I considered adding a "loaded" flag to StockBalance, or checking res for empty in onItemSelected. A return value keeps the signal where the parsing happens, and it also covers a reply that comes back but has bad JSON, a missing "Table" or an empty array. Both methods are public, so any other callers need a look. Changing void to boolean does not break a caller that ignores the result.

On failure there is one subtle point. mStockBalance is overwritten before the thread starts, so a failed request would otherwise leave the activity holding a blank object for the new item. I keep a reference to the previous value before replacing it, and in the failure branch I restore it and return without replacing the fragment. The screen that is still showing then stays with its own item. The dialog is dismissed in both branches. Because the restore and the check both run in the runOnUiThread block, they happen on the UI thread.

The test should open job 33 and point the server URL setting at an address that cannot be reached. It then searches for an item and waits until the WaitDialog has been shown and dismissed. After that it asserts that the company balance layout of the details view, stock_balance_company_ll, is absent, meaning no zeroed details appeared. The URL must be restored in a finally block so the other tests still reach the stub server.